Several screens import Koin's ViewModelOwner under the alias HospitalViewModelProvider, even in non-hospital screens like the location filter and developer mode. The alias hides which type is used and misleads readers. Every usage should refer to the type by its real name.

JPLocationFilterActivity imports org.koin.androidx.viewmodel.ViewModelOwner as HospitalViewModelProvider. It calls HospitalViewModelProvider.from(this, this) inside the lambda it hands to ViewModelHelper for JPLocationViewModel. The same aliased import appears in the hospital enter-request activities and fragments and in the developer mode activities. In those files the alias also shows up as the return type of small provider classes and in KDoc. The name suggests a hospital-specific class when it is only Koin's owner type. That matters most here, in a location screen.

I will drop the alias and use ViewModelOwner directly. Renaming the alias would still keep an indirection that callers must look up. Behavior does not change, because from(...) still receives the same owner arguments. I have to update every file that uses the alias, including function types like () -> ViewModelOwner and the comments. A successful compile is the main check. I should also search afterwards that no HospitalViewModelProvider reference remains.